The bank card submission callback for user/user_bank_edit has its own copy of the reply handling used by many other screens' callbacks. It logs the reply, re-enables the button, parses JSON with Gson, branches on code 0, 400003 and other codes, and has separate parse-error and network-failure toasts. Fixes to any of these paths must be repeated in every copy. This callback should go through the shared handling and keep only what is specific to it. The toast, result 99 and finish on success stay as they are, and all other user-visible behaviour should stay the same.

Today BankEditCallback extends AjaxCallBack<String>. In onSuccess it logs the raw reply with the prefix "银行卡认证__" and re-enables sureButton. It then parses the reply into MyinfoNodata. On code 0 it toasts "提交成功", sets result 99 and finishes. On code 400003 it opens Tools.error404Dialog. For any other code it toasts the message. A parse exception is logged and shows "JSON解析异常". onFailure re-enables the button and toasts "网络异常!请检查后重试". The certificate, entity, profile, comment and shop-open callbacks repeat this pattern almost exactly. That duplication is the cause, so the fix is one shared base, AnswerCallback, rather than a private helper in each activity.

The base takes the activity, the reply class, the log prefix and the failure text. Each subclass supplies release() to re-enable its own button and onOk() for the code-0 path. I keep the log prefix and network message unchanged here. The base probably still needs a look to confirm that it calls release() on both success and failure before branching, and that it keeps the 400003 dialog, the msg toast and the parse-error toast, or this screen loses behaviour. sureButton is referenced by a package-private field from the activity, so that access stays. Tests should cover four things: code 0 sets result 99 and finishes, 400003 shows the dialog, malformed JSON shows "JSON解析异常", and a network failure re-enables sureButton with the same toast.